The permission-handling code is hard to read in a few places. Denial callbacks pass a bare -1 as the grant result, and preferences are opened with a bare 0 mode. Comments are needed to explain these numbers. The shared context field is misspelled mContextt, and a local variable is named is_alert even though it holds a count. I want these cleaned up so the code says what it means, with no change in behaviour.

When the camera or photo-library path finds a permission missing, PermissionCallback calls dealWithSingleCallback with a grant result of -1. The comment above it has to explain that -1 is not PERMISSION_GRANTED (0). Swapping in PackageManager.PERMISSION_DENIED, which is -1, keeps the value identical and lets the shorter comment drop the arithmetic. The note that the CAMERA denial path runs even when only storage is missing still matters, so it stays. In showAlertDialog, the string read from count_items is called is_alert, which suggests a flag. PermissionHelper.init already calls the same value alertTotal, so I reuse that name. The equals("0") check is unchanged, and readPreferences still returns "" for a missing key, so null is still never an issue.

In PermissionHelper, every getSharedPreferences("PermissionDialog", 0) call becomes Context.MODE_PRIVATE. The value is the same, so the stored file and its contents are untouched. The static mContextt is a typo for mContext. Renaming it collides with the local final Context mContext in getPermissions, so that local goes away. The code below it then resolves to the static field, which means I need to check that the rest of getPermissions is correct with that field. ImagePickerHelper reads the field in openCamera and openPhotoLibrary, so those references move too. Other users of the field probably exist and still need a search.

Since behaviour is meant to be identical, tests should pin it. A denied camera or storage request should still reach the denial callback with -1. The alert dialog should be cancellable only when count_items is "0". Preferences written before the change should still read back the same.